In the production-start list, a failed "load more" request leaves the footer spinning indefinitely, and the page counter stays advanced. A retry then skips that page. A failed load-more, whether a server error code or a network failure, should stop the spinner and leave paging where it was.

Both request branches in this fragment handle the response in two ways. On a success code they call setData(produceListBean). On a non-success code or a thrown error they only call httpError. Probably pager is incremented before a load-more request, and setData is what normally ends loading. If so, on failure nothing calls finishLoadmore on mRefreshLayout and nothing rolls pager back. The footer stays stuck, and the next pull requests the page after the one that failed.

In each of the four failure paths, I'll check mRefreshLayout.isLoading() and, only when true, decrement pager and call finishLoadmore before httpError. Gating on isLoading keeps pull-to-refresh failures from touching pager. Both branches need the same handling. A test should simulate a load-more failure and assert that loading stops and pager returns to its prior value. It should also check that a refresh failure leaves pager unchanged.